In BaseControlButtonsPlugin, getLayoutResId returns raw integer resource IDs for most plugin types. That makes the layout choice hard to read and easy to break if resource IDs shift. The IDs should be replaced with named resource references wherever a matching resource exists.

Right now getLayoutResId picks a layout by the plugin's concrete type. SocialPlayerControlButtonsPlugin, ChannelFeedVideoControlWithChildPlugin, LivingRoomControlsView and the default case each return a hard-coded integer. Those numbers say nothing about which resource they point to. They also go stale silently if the generated R values change. So I want symbolic R references. SocialPlayerControlButtonsPlugin maps to R.xml.xml_7f1a02fa, which is probably an xml-type resource and not a layout. That is worth a check, since the caller will presumably inflate it as a layout. LivingRoomControlsView maps to R.layout.living_room_controls, and the default maps to R.layout.layout_7f1908ee. The names of the first and last are unclear, but referencing them still ties the code to the resource table.

I leave the ChannelFeedVideoControlWithChildPlugin literal, 2132345113, as it is. I have no confirmed named entry for it yet, and guessing one risks inflating the wrong layout. Other files probably need the same substitution, and the R declarations must exist. A test should check that each plugin subtype still inflates its expected layout, with the default branch covering other subclasses.